The alert configuration object keeps its run frequency as text and has no way to hold the alert's name or whether it is switched on. The scheduler and the alert-type screens need a numeric frequency, a name, and a Y/N on/off flag.

Today AlertConfigVO holds frequency as a String next to frequencyUnit, so anything that schedules runs from it has to parse the text. It also has no field for the alert's name or for whether the scheduler should run it. Other VOs in this pass are being moved the same way, with numeric ids and counts going from String to Integer, though ElsPasswordSecurityVO's minLength goes to a primitive int. So I'm changing frequency to Integer, not int. The boxed type keeps null for a config with no frequency set, where a primitive would quietly read as 0. I'm adding alertName and an isValid String, Y to run and N when switched off, with compact accessors and short doc comments.

Callers of getFrequency/setFrequency that pass or expect a String will now fail to compile and need updating. Any mapper SQL that binds frequency probably needs a look too, along with the new columns. A test should check that a null frequency survives mapping and that isValid round-trips Y and N.